Several handlers in the `Comps` component code use one- and two-letter local names, or names that point the wrong way. Examples are `go`, `j`, `k`/`k2`, `nx`, and a `now` that holds a block state rather than a time. This makes the drum, loteria, candle-glow and particle-emitter logic harder to follow and easy to misread during review. I want these locals to have names that say what they hold, with comments kept in step. Nothing visible in game should change: animations, particles, sounds, streak counting and card draws must behave exactly as they do today.

This is a readability pass and the behaviour has to stay the same. In the multi-part animation trigger, the clicked block's state sits in a local called `now`. It is checked with `is(block)` and handed to `Multi.anchor`. The drum handler `tambor` uses `now` for `Scheduler.now()`, so the same name means a tick there and a block state here. I'll rename the trigger's local to `state` so "now" only ever means a time.

In the candle/fire effect, `go` holds the glow offset read from `glow_offset`, with a default of 0, 1.3, 0. At the glow call it looks like a verb, not an array of offsets. It becomes `glowOffset`. It is still final and is only read inside the loop over `points`. In the point emitter, `j` is the jitter radius. The existing comment already explains that vertical jitter is half of horizontal, and it is easier to check against `rand(c, -jitter, jitter) * 0.5` than against `j`. So `j` becomes `jitter`, and the three random offsets stay exactly as they are.

`tambor` has the knottiest naming. `k` holds `c.key()`, the map key into `BEATS`, so the note loop further down had to use `k2`. I'll rename the key to `key`, which frees `k` for the loop index. The loop then matches the loteria's note loop, which already uses `k`. One thing to check: the lambda passed to `at` captures `np`, not the loop index. `np` is final, so renaming the index does not affect what is captured. The spam guard (`now - prev[1] < 5`), the 24-tick streak window and the -100 default are untouched.

In the loteria, `next` is really the raw draw from `nextInt(max(1, n - 1))`, and `nx` is the card that is actually shown. The names hide the skip-over-current trick. I'll call them `draw` and `nextCard`. The explanatory comment says "next is 0..6", so it has to change to "draw is 0..6" or it will point at a name that no longer exists. `nextCard` is captured by the delayed lambda and used in both `b.set("card", ...)` and the `ofrenda.loteria.` actionbar key. It stays final, so capture still compiles. The translation key string is built the same way as before.

I'm not reaching for a broader refactor, such as extracting helpers or a small value type for drum streaks. A pure rename keeps the review trivial, and there is no risk of changing tick timing or random-number consumption order. Random-number order matters for any reproducibility people rely on. The same style of cleanup seems to be happening elsewhere too, for example in `Figures`, `FigureEntity`, `GuideScreen` and `FxParticle`, but each file stands on its own and needs nothing from this one.

The main risks are shadowing and capture. `key` and `state` must not collide with a field or another local in their methods. I'll confirm that against the full file, along with any other `state` or `key` already in scope. A compile is the first check. For tests, the useful thing to pin down is the loteria invariant: for every `cur` in 0..n-1, the mapped result never equals `cur` and covers every other card. Also worth pinning are the drum streak rules: hits under 5 ticks apart are dropped, hits under 24 ticks apart extend the streak, and anything else resets it to 1. With those tests in place, any accidental change in this pass would show up.